The shop test currently opens the shop by tapping a 商店 service button in the bag. That button was only a stop-gap. In the game, the shop opens when the hero talks to the shop NPC. The test should open it that way so it checks the real path players use.

Right now buysAsManyAsTheHeroCanPay calls openBag and then service(host, "商店"). The service helper searches the bag view's children for a control with that name and taps it. Its own comment calls it a stop-gap until the NPCs open these windows. Now that NPCs can open the shop, warehouse, smith and jeweller windows, I'm removing service from ItemSteps entirely. That means every caller has to move to talkTo with the matching ItemPart NPC constant. Here that is ItemPart.NPC_SHOP, so the test needs the ItemPart import.

The bag no longer needs to be open first, so the openBag call goes too. Everything after the shop opens stays as it is. The test still waits for shopView and checks that 红药 and 铁矿 are listed. It should confirm that talking to the NPC alone brings up the shop. The warehouse, item-gain, craft and sockets callers also move to talkTo, with the warehouse closing itself and the item-gain test tapping the bag's picture 10 before talking.